The static list in ParseUtilFinanceL is called `keywords`, but it holds bank and service sender numbers such as "95566" and the long SMS gateway numbers. That name hides what the data is and what `initeq` does. Readers could take it for a list of text keywords to search for. The field should carry a name that says what it contains. Behaviour must stay exactly the same.

Today a static initializer fills a private static `List<String>` named `keywords` with a long run of numeric strings, starting with "05946893068", "1065735124065566" and "10657398700921899". `initeq(String number)` returns `keywords.indexOf(number)`, so it gives the position of a sender number in that list, or -1 if the number is not there. Every entry is a phone or short-code number. The name `keywords` suggests words to match in message text, and that misleads anyone reading `initeq` or the initializer. I'll rename the field to `bankNumbers`. That is narrower than something like `senderNumbers`, but it fits the numbers in the list.

The field is private, so any other references have to be inside this class. The initializer and `initeq` are the places I can account for, and I still need to search the rest of the class for other uses of `keywords`. The javadoc on `initeq` names the field, so it has to follow the rename. The comment that the list is filled at class load still holds, because the initializer stays the same apart from the name. The list order, its contents and the -1 result do not change. That means the indices `initeq` returns stay the same. A simple test should check that `initeq("05946893068")` returns 0, that a number not in the list returns -1, and that `initeq("95566")` returns the same index as before the rename.